The base type for use-case outcomes is named `UseCase`, even though it stands for the result of a use case rather than the use case itself. Callers such as the search screen's general-info collector read confusingly. The result type should be named clearly as a result, across the codebase.

Today `GeneralInfoStateCollector` implements `FlowCollector<UseCase<GeneralInfo>>`. Its `emit` stores the value in `viewModel.generalInfoState` before telling `upstream`. It then checks whether the value is a `UseCaseSuccess` and reads `appSessionsPlus` from it. The name `UseCase` suggests an action, not the sealed outcome that `UseCaseSuccess` belongs to, so readers misread what flows through here. I'm renaming the type to `UseCaseResult` rather than adding an alias. An alias would leave both names in use and keep the confusion alive.

In this file, only the import, the supertype and the `emit` parameter type change. The store-then-notify order and the success branch stay as they are. Elsewhere, the declaration itself has to be renamed. `generalInfoState` in `SearchScreenViewModel` probably needs its type updated, along with every other use-case flow and collector. This is a pure rename, so the compiler is the main check. Existing collector tests should still confirm that the state is set before the upstream emission.